The Pro check-constraint and sequence snapshot generators stream result rows through a single-argument row callback on the executor returned by ExecutorService. That callback form probably isn't available on the Executor API we build against, so these generators need to collect rows through a query API the JDBC executor does provide. Snapshots must still return every row.

Right now ProCheckConstraintSnapshotGenerator takes the "jdbc" executor from ExecutorService and calls query with a RawParameterizedSqlStatement and a lambda that gets only the ResultSet. That lambda hands each row to StreamingQueryUtil.streamToResultMap and wraps any failure in a RuntimeException so the whole query aborts. ProSequenceSnapshotGenerator uses the same pattern in two places. That overload is probably not on the generic Executor type, so these calls need a different target. I'll cast the executor to JdbcExecutor and use its row-mapper overload of query. The lambda becomes (rs, rowNum) and returns null, because the rows are already gathered into our own list and the mapped result is thrown away. I'm not switching to queryForList here because the point is to process each row as it arrives.

There are risks to check. The cast fails if the "jdbc" slot ever holds a non-JdbcExecutor, such as a logging or SQL-output executor, so I need to look at how that slot gets filled. The mapper runs once per row, so streamToResultMap must read only the current row and must not advance the cursor itself, or rows will be skipped. I also need to confirm that a RuntimeException thrown inside the mapper still escapes and aborts the query. Tests should cover three things: the collected check constraints and sequences match the query result one for one, the sequence lookup still keeps the last matching row, and a row failure propagates as an exception.